The click handlers in PrivacyDialog take a View parameter named `it`. That name reads like an implicit lambda parameter and says nothing about what the argument is, which makes the handlers harder to follow. The parameter should have a plain, descriptive name, and the handlers' behaviour should stay exactly the same.

In PrivacyDialog, onAgreeClicked and onCancelClicked each take a dialog and a View. The View is named `it`, which in Kotlin normally means an implicit single lambda parameter. As an explicit parameter name on a private function it is confusing, and it is probably left over from the lambdas that pass the click along. I'll rename it to `view`. The same cleanup is going on elsewhere, such as `p0` becoming `view` in FastLoginPresenter's onClick, so `view` keeps the naming consistent. The functions are private, and Kotlin call sites that pass the argument by position do not change.

I still need to check whether either body refers to the parameter by its old name. From the parts of the bodies I have read, the ClickThrottle.isFastClick() guard and the onCancel fallback do not use it, but the rest of each body needs a look so it compiles after the rename. Nothing changes at runtime. The existing behaviour is what tests should keep confirming: fast repeated agree taps are ignored, and cancel does not dismiss the dialog when no cancel listener is set.